The gallery test, like other host UI tests, drives the app by calling performClick on views looked up by resource id. That bypasses what a user can actually see and tap. When a lookup misses or a click isn't handled, the test keeps going or fails later with an unclear error. Taps should go through visible labels or real item views, and every tap should be asserted to have landed.

Right now GemGalleryTest opens the gallery with style.findViewById(R.id.goSelect).performClick() and picks an item with items.getChildAt(0).performClick(). It confirms with chosen.findViewById(R.id.tvChoose).performClick(). It already uses HostSupport.click to pick the "奢华" tag but ignores its return value. Clicking by id tests the layout wiring, not what the user does: the button could be hidden or relabelled and the test would still pass. And if the tag click finds nothing, only the later wait on the item count from 2 to 1 shows it, indirectly.

I want to use HostSupport.click with the visible text: "去挑选" on the picStyleView, "选择" inside the dialog's decor view, and "奢华" on the tag layout. For the gallery cell, which has no single label to match, I use HostSupport.tap on the child view. Every call gets wrapped in assertTrue, so a missed target fails exactly at that step. This needs the assertTrue static import. The other host tests get the same treatment so the whole suite reads consistently. The checks after the picking stay the same: RESULT_OK and SELECT_GEM_STYLE id "702". Those pin down that the chosen style really comes back to the caller.